In ZkAdsManager, the field that holds the single TradPlus native ad is named mTtpNative. The doubled "T" looks like a typo. It doesn't match the TPNative type it holds or the TradPlus "TP" prefix used elsewhere, and it slows down anyone reading or searching the native-ad code. The field should get a clean, consistent name, and every place that uses it should follow. Behaviour must not change: destroying the previous ad, creating the new one, setting the listener, showing and loading should all work exactly as they do now.

The class keeps one TPNative instance in a private field currently called mTtpNative. In loadNative it calls onDestroy on any existing instance and nulls it, so only one native ad is kept. It then constructs a new TPNative with either the activity or mContext and the placeholder unit id, and attaches a NativeAdListener. Inside that listener's callbacks it reads the field again to call getNativeAd().showAd(adContainer, layoutId, ""). Finally it calls loadAd. The name has an extra "t" that matches nothing else in the code, so I'm renaming it to mTpNative, in line with the TPNative type and the TP-prefixed SDK classes like TPAdInfo.

This is a pure rename of a private field. The only references are the declaration and the uses inside this class: the destroy block, the two construction branches, setAdListener, the showAd call in the callback, and loadAd. Because the field is private, no other class can refer to it directly. I'll still grep the project for the old name to catch any reflection or string-based access, which would be unusual. I'm keeping it a field rather than making it a local, because the listener reads it later, when the ad comes back, and the destroy-before-recreate logic depends on the previous instance still being reachable. Swapping the field for a captured local would be a behavioural change, which isn't what's wanted here.

Nothing changes at runtime: the same null check, the same destroy order, the same context fallback, the same log strings and Flurry event. The compiler is the real check. If any reference to mTtpNative is left over, the build fails. Existing behaviour around native ads should stay as it is: a second loadNative destroys the first ad, and the callback shows the ad into adContainer after removeAllViews. The rename shouldn't require any new test.